The method in UpdateTimeDao that stores a TimeRange is called insert2, which suggests a second variant that does not exist and reads oddly beside clear and query. Give it a plain insert name and update every caller so the DAO's static API reads consistently.

UpdataHandler calls UpdateTimeDao.insert2 with owner.remoteVersion in two branches, each after clearing the table. One branch then restarts the app. The other sends a message to uiHandler. The "2" suffix carries no meaning. It is a static method that writes a TimeRange into ContentValues, and the doc comment on the context field lists it with clear and query as the trio that needs getInstance first. I rename it to insert rather than adding an insert alias beside insert2. A wrapper would leave two names for one operation and keep the confusion.

The rename changes no behaviour: same argument, same return type, same call order of getInstance, clear, getInstance, insert. I need to update the DAO's doc comment, both handler call sites and OfflineJobsTest, which seeds the table with a new TimeRange. Any other callers still need a project-wide search. The existing tests should compile and pass unchanged. I am not adding a new test for a pure rename.